The killer entity's lightning-strike handler and one other overridden method declare local variables that are never read. These include block coordinates and an `entity` alias of `this`. The clutter makes the hooks harder to read and causes unused-variable warnings. The procedures should get exactly the same dependencies as they do now.

In `func_70077_a`, the handler calls super and then computes `x`, `y` and `z` from `field_70165_t`, `field_70163_u` and `field_70161_v`. It also sets `Entity entity = this`. Only `entity` ends up in the dependency map for `ProcedureTheprofessionalkillerItIsStruckByLightning`, so the three coordinates are dead. I'll drop all four locals and put `this` straight into the map under "entity". Further down, a second method does use `x`, `y` and `z` in its map, so those stay. Its `entity` alias is still unused and goes.

I'm not removing the map itself or inlining the procedure call, because the procedures read their inputs by key. The map has to keep the same keys and values. The nightmare variant gets the same cleanup in its lightning and tick handlers. A test should confirm that the lightning procedure still receives this entity under "entity" after the super call.